The profile repository has no way to change a user's email or phone number, or to delete a virtual card. The profile screens need all three, and they should report errors through the usual result flow so callers can tell a refusal from a success.

Today ProfileRepository offers only read-style operations, such as the signed terms-and-conditions query, so use cases like MutationChangePhoneUseCase and MutationDeleteCardVDUseCase have nothing to call. I'm adding three suspend functions that return Flow<DrarinoResult<…>>, like the existing ones. Their parameters match the GraphqlApi mutations, which is why pkUser, user and the new values are nullable. Mirroring the API keeps the implementation a thin fetchData wrapper. A new domain abstraction would add a layer the module doesn't use elsewhere.

The result types differ on purpose. For email and phone, the implementation treats a status of 0 as Success and anything else as Message, so the UI can show the server's text. For card deletion the result is nullable, and a refusal arrives as Success with isApproved not "true". I'm noting that in KDoc because callers could easily misread it. The delete call in GraphqlApi passes requestCode and transactionCode as identification and user, and narrows idCard with toInt(). That still needs a look. Tests should pin the status-0 split, and that deletion results pass through unchanged.